The fans list screen calls the top-bar and event-bus helpers through one-letter methods and fields like `a`, `b`, `c`. Nobody can tell which call sets the title, hides items, gets the back button or posts a follow-state event. These helpers are being given readable names everywhere, and this screen should use them so it keeps compiling and stays understandable.

In `initViews`, `MyfansActivity` builds its top bar with `MiaoBarFactory.a(...)`. It then calls `a(true, false, false, false, false)` to set which bar items show and `b("粉丝")` for the title. It reaches the back button through `c.a()`. After a follow or unfollow succeeds, it broadcasts `RssStateChangedEvent` with `EventBus.c().c(...)`. These names say nothing about what the calls do. The other list screens (`MyFollowActivity`, `FreshFansListActivity`, `BrandDetailActivity`) are switching the same calls to descriptive names, so this file has to follow or it probably will not compile.

I am mapping each call one for one. `MiaoBarFactory.a` becomes `createTopBarBusiness`, `a(...)` becomes `setTopBarItemVisible` with the same five flags, `b` becomes `setTitle`, and the back button is read from `rView.getLeftBtn()`. The event post becomes `EventBus.getDefault().post(...)` with the same `RssStateChangedEvent(mToUserId, RssType.PERSON, rssType)` arguments, so the `onEvent` row updates on other screens are unaffected. I am not changing any logic. The GoBack click tracking stays as it is. A quick check should show that the title reads "粉丝", the back button still logs and closes the screen, and a follow toggle still updates matching rows on the other screens.